The generated JSON adapters, SystemInfoJsonAdapter among them, still build on the project's own stream types and helpers. Those are JsonStreamReader and JsonStreamWriter, plus an opaque `moshi.b(...)` call to get delegate adapters. The helper classes CameraUtils, MultiAdapter and StateHolder sit loose in the root `unnamed` package. The adapters should instead read and write through Moshi's standard reader and writer types and use Moshi's named adapter lookup. The JSON helpers should live together in a dedicated json package. That makes the adapters easier to read and keeps them in step with the library they extend.

Right now SystemInfoJsonAdapter subclasses Moshi's JsonAdapter, but its read method `a` takes a JsonStreamReader and its write method `f` takes a JsonStreamWriter, both from the `unnamed` package. The `options` field is declared as a StateHolder, even though it is just the ordered list of field names whose indices drive the switch in the read loop. The constructor gets each delegate adapter through `moshi.b(type, Failure3.INSTANCE, name)`, a name that says nothing about what it does. WatchdogStatusJsonAdapter, ConnectionQualityStatusDtoJsonAdapter, DetectionEventDtoJsonAdapter and probably more follow the same pattern. I want this handled as one consistent sweep, not one file at a time.

My plan is to point the adapters at com.squareup.moshi.JsonReader and JsonWriter directly. I will declare `options` as JsonReader.Options and call `moshi.adapter(...)` with the same three arguments as before. I also need to update the imports for CameraUtils, MultiAdapter, StateHolder and CodecUtils to a `unnamed.json` package. I'm keeping `StateHolder.of(...)` as the factory, so StateHolder has to return something assignable to JsonReader.Options after the move. I need to check that its signature really does this, for both the varargs and the String[] call shapes. Failure3, JsonUtils and BackCallbackSupport stay in `unnamed`. The names of the override methods `a` and `f` stay as they are; renaming them is a separate question and would widen this change.

The field-name order passed to `StateHolder.of` must not change, because the case numbers in the switch depend on it. The comments in these adapters say so explicitly. The null-rejection path in `f`, which points callers to nullSafe(), keeps its behaviour, and so do the bitmask defaults and the cached constructor. Also unchanged is the convention that one adapter serves several fields of the same type, with the name argument giving only the first of them.

Several other things must move with this. I need to move the helper classes into `unnamed.json` and update every other caller of JsonStreamReader, JsonStreamWriter and the old `b` lookup. I must make sure the reader and writer methods the adapters call, such as beginObject, name and the option-selecting call, exist on Moshi's types. Then JsonStreamReader and JsonStreamWriter can go, or be left unused. For tests, I'd round-trip a SystemInfo and a WatchdogStatus through Moshi. The tests should assert that every field survives, that unknown names are skipped, and that a missing optional field such as canScheduleExactAlarms falls back to its default. They should also check that a missing required field still throws, and that writing null without nullSafe still fails the same way.